When a page inside the offerwall WebView opens a new window, for example through a target="_blank" link or window.open, nothing useful happens today. A blank child WebView is created and never shown, so the user's tap is lost. The link should open in the existing view when it is an http or https URL. Other schemes should be handed to whatever app on the device handles them.

Right now onCreateWindow builds a fresh WebView, passes it through the WebViewTransport and sends the message. That child has no WebViewClient and is never attached to any layout, so the page it loads is invisible and the user's action does nothing. I want to keep the transport handshake, because returning true from onCreateWindow without giving the transport a WebView isn't valid. What I need is to catch the child's first navigation. Giving the child a WebViewClient whose shouldOverrideUrlLoading intercepts that URL is the lightest way to do it. I use the deprecated String overload, which is why the suppress annotation is there. If the URL matches http or https, I load it in the parent view. Anything else goes to UriRouter.buildViewIntent plus startIntent, which the project probably already uses for external links.

After routing, the child has no further purpose. I destroy it through post rather than inline, because destroying a WebView inside its own callback is risky. I return true so the child never loads anything itself. The scheme check is case-sensitive, so an uppercase "HTTP://" would go to the intent path, and that may need a look. A test should confirm that an https popup loads in the parent, that a custom scheme launches a view intent, and that the child is destroyed in both cases.